The group map fragment has fallen out of step with the reworked group, location, member and pin models. It still calls accessors that those models now name or shape differently, and it builds cluster list rows from pin description text. It also decides whether an updated pin keeps its marker from the point's own selection flag, even though selection is now tracked by the map layer. The fragment should work against the current models, and updating a pin should leave its marker as it was: a pin that had a marker keeps it, and a pin without one does not gain one.

When a pin is updated, the fragment currently calls putPin(point, point.isSelected(), true, true). The comment says the point's own selection is passed so the update neither selects nor deselects it. That no longer holds up. Selection now lives in the map layer: the new layer test sets selection per item and reads it back from the layer's item, so the flag on the point is probably no longer the source of truth. What the update really needs to keep is whether the pin has a marker. The fragment already keeps that in pinMarkers, keyed by point id, so pinMarkers.containsKey(point.getId()) is the right answer to pass. I still need to check that putPin's second parameter means "add a marker", so that passing false for a pin with no marker cannot drop anything else. After that call, refreshPinMarker and the remove-then-add on pinAdapter stay as they are.

The rest of the work is making the fragment fit the model changes. The same reshaping shows up elsewhere: other views now show the pin's address where they showed its description, and the channel popup shows a different group field. So the cluster list should stop handing pinItem.getDescription() to GroupListItem and pass pinItem.getLatLng() instead. I need to confirm that the GroupListItem constructor now takes a location in that slot and that the row renders it sensibly. The channel pass that picks the selected user should read isPinned() on GroupLocation instead of isSelected(). The three places that write currentGroup's tracking flag should write setPinned with the same true/false values. Those writes still run on a RealmWorkerThread and are not awaited, so their timing stays the same.

The channel loop's membership check moves from contains to containsMember. The null guard on each entry stays, and currentGroup itself still has to be non-null there. In the member merge, the expectant counter currently counts members that are not read; it should count members whose isLocked() is false. That is a change in meaning, not just a rename, so I want to check the model's intent and the new-approve marker that depends on this count. An existing member is refreshed with refresh() instead of update().

Two behaviours go away with the model. onCreateView stops switching on the chat panel's new-message indicator from hasNewMessages. onPause stops writing setActive(false) on a worker thread. The rest of onPause keeps its order: blink messages are cleared, member locations are saved, and my-location is switched off if the map exists. I should look for another path that lights the new-message indicator; otherwise a group that opens with unread messages will show nothing until some later event sets it. Anything that read the active flag also needs a look, probably in the group list or notification code.

I prefer mapping onto the new model calls over keeping old-named shims on the models. Shims would keep stale meanings alive, most clearly selection versus marker presence, and the read flag versus the locked flag. Unrelated files are adjusting the same way, so the fragment should follow.

For tests, the layer test covers item values and per-item selection. On the fragment side, the key case is a pin update. A pin with no entry in pinMarkers must still have none afterwards. A pin with a marker must keep it. Neither case should change the item's selection in the layer. It would also help to pin down the expectant count: only members that are not locked are counted.